On screens with fractional densities the wave rings are drawn with uneven stroke widths and gaps: the ring sizes are cut down to whole pixels. The rings should keep their intended dp proportions, a 2 dp step with a 1 dp stroke, at every density.

Right now the view takes `UIUtil.INSTANCE.dip2px` results for `circleWidth`, `radius1`, `radius2` and `radius3` and casts each to `int`. That truncates them. At a density like 1.5, a 1 dp stroke truncates to 1 px rather than 1.5. The radius steps and the stroke get rounded down independently, so the roughly 1 dp gap described in the comment drifts and differs between rings. `Paint.setStrokeWidth` and the canvas circle drawing take floats, so nothing forces whole pixels here. I could switch to `Math.round`, but that still quantizes and can make neighbouring rings touch or spread apart. So I'll keep the float values as they are.

Dropping the casts only compiles if these fields are float, so I'll check their declarations in this class. I also need to look at every place in `onDraw` or any animation code that uses them, in case integer arithmetic or int parameters there truncate the values again. A test should check that at a fractional density such as 1.5 the stroke is 1.5 px and the radii are 30, 33 and 36 px.